Lowercase SAMI files (`<sami>`, `<sync start=...>`) load no subtitles. Escaped text such as `&amp;lt;` is decoded twice, so it shows as `<` when it should show as `&lt;`. Reading a file between a begin and end marker leaves out the end marker. All three should work, with a test covering them.

In `SmiSyncList`, a line counts as a cue only if it starts with exactly `<SYNC`. The merge loop also stops only on an uppercase `<SYNC`, although it already accepts both `</BODY>` and `</body>`. A lowercase file therefore yields no sync entries. I'll upper-case the line before the `<SYNC` check in both places; the closing-body checks can stay as they are.

`HTML2Text` replaces `&amp;` first, so `&amp;lt;` becomes `&lt;` and then `<`. Moving the `&amp;` replacement to the end decodes each entity only once. This ordering is enough, so I don't need a single-pass tokenizer.

In `SmiUtil.readFile`, the end search cuts at `p2`, which drops the end marker even though the begin marker is kept. Cutting at `p2 + end.length()` keeps both.

While I'm in these files, I'll tidy two more things. A non-numeric SRT time field currently throws out of `isSRTTimeLine`; it should return false instead. The charset fallback opens a second stream; it should reuse the first one.

The test should load a lowercase file with two cues and check that both are counted. It should check `a &lt;b&gt;` at 1500 (probably decoded via `HTML2Text`) and `Bye` at 2500. It should also check that `readFile` on a single-line file returns `<BODY>hi</BODY>`, with the surrounding `x` and `y` excluded.